SearchPostsQuery points at adapter classes that are being renamed or replaced across the GraphQL layer. Its response adapter and the wrapper used to encode the optional `tags` list still use the old names, so the query no longer lines up with the rest of the code. It should build against the current adapters while decoding search results and sending `tags` exactly as before.

Right now `adapter()` wraps `SearchRootAdapter.INSTANCE` through `CommentStateUpdater.adapter`. When `tags` is a `Present`, `serializeVariables` writes the "tags" name and encodes the value with `Adapters.nullable` around `ListAdapterWrapper`, which wraps a `ListAdapter` of `Adapters.STRING`. The other GraphQL classes are being moved to new adapter and model names in the same sweep. This query needs to follow, or it keeps pointing at names the rest of the code has left behind.

I am only swapping names. `adapter()` will hand `SearchDataAdapter.INSTANCE` to `CommentStateUpdater.adapter`. The list wrapper will be `ValueAdapter`, which comes from `api` and not `app.api`. The `ListAdapter(Adapters.STRING, 1)` arguments and the `Adapters.nullable` layer stay as they are, as does the `Present` guard, so an absent `tags` still writes nothing. I should confirm that `ValueAdapter` takes a `ListAdapter` and encodes a list the way the old wrapper did, and that `SearchDataAdapter` reads the same root shape. A test should encode `tags` as present, as present-but-null and as absent, and check the JSON written for each. It should also decode a sample search response.